On the set-new-password screen, a 16-character password can be typed but is refused, even though the input field allows 16 characters and login accepts them. The screen should accept passwords from 6 through 16 characters, so users are not blocked at the maximum length the UI lets them enter.

In InitPasswordActivity the validator's isValid requires the length to be at least 6 and strictly less than 16. So a password of exactly 16 characters fails, while the input filter lets the user type 16, and the comment there already notes the mismatch. The comment in the validator does not mention the login check, so whether login accepts 16 is something I should confirm. I am making the upper bound inclusive (at most 16) rather than tightening the filter to 15. That keeps the limit users can already type and brings this screen in line with the filter and login. The lower bound of 6 stays as it is, and null text still fails.

The existing LoginJobsTest flow uses "newpass1", which passes under both rules, so it would not catch a regression. I'm switching it to the 16-character "newpassword16chr". The test should then show that finish succeeds with RESULT_OK, that this exact value is stored for user 1001, and that logging in with it afterwards works. The existing check that the 5-character "12345" leaves the finish button disabled stays as is.